The update prompt is out of step with the rest of the app. It still imports its scaffold from the old theme package location. It also draws its "later", "download" and "close" button labels through separate helpers rather than the shared Spanish labels object. It should build against the current theme package and show one consistent set of labels.

Right now the update dialog imports ModalDrawerScaffold from com.brarolia.pos.core.ui.theme, but the theme code now lives under com.brarolia.pos.core.theme, so I point the import there. The buttons use trailing lambdas that call updateLabelDismiss(), updateLabelStart() and updateLabelClose(). Meanwhile UpdateButtons already holds the fixed Spanish labels ("Más tarde", "Descargar e instalar", "Cerrar") as lambdas. Their receiver type comes from an import whose name, aw, is unclear, so they cannot serve as button content. Typing those lambdas as @Composable RowScope.() -> Unit matches the content parameter of TextButton and Button, and I can pass UpdateButtons.laterButton, downloadButton and closeButton directly. That keeps each label defined in one place instead of wrapping it again in extra lambdas.

The rest of the dialog stays as it is. The weighted message still pushes the close button to the row's end in the error branch, and Idle still draws nothing. Other code may still call the updateLabel* helpers, so I need to check before deciding whether they can go. A test should render the dialog in the available and error states and check that the expected label texts appear.